Dates in specifications are read in two places that disagree. An attribute accepts a plain date such as 2006-03-30 as well as a date with time, but a value built from text as a date accepts only the date-with-time form and throws at construction otherwise. An attribute that holds no date also throws when asked for one. I want one way of reading dates everywhere: both forms accepted, the whole text required to match, and a plain "no date" answer instead of an exception, so callers can test for a date without catching errors.

Today the `DataValue(String, DataValueType)` constructor converts the text right away through the private `parse`. For DATE it uses a single `SimpleDateFormat` built from "yyyy-MM-dd'T'HH:mm:ss" and wraps a `ParseException` in an `IllegalArgumentException`. For any type other than STRING or DATE it calls `Double.valueOf`. So a plain date is rejected outright. `Attribute.asDate` has its own copy of both patterns, picks one by comparing the text length with the short pattern's length, and throws `IllegalArgumentException` too. Both use `parse(String)`, which stops at the first character it cannot use, so trailing junk after a valid prefix is accepted without complaint.

The cause is duplication. Two parsers with different rules produce different answers for the same text, and both treat "not a date" as an error. I want `DataValue` to be the single place that knows the date forms, and `Attribute` to delegate to it both for reading (`asDate`) and for writing a date (`asString`), so the two can no longer drift apart.

Rather than keep eager parsing and add a fallback pattern, I make the text constructor store the text as given and convert only when `toDate` or `toDouble` is called. `toDate` trims the text and tries the date-time pattern, then the plain-date pattern, each with a `ParsePosition`. It accepts a result only when the position has reached the end of the text, which rules out partial matches. When neither pattern fits it returns null. Trying both patterns in order is simpler than the length heuristic and behaves the same for well-formed input. A null value also gives null, and `toString` switches to `String.valueOf` so a null value does not throw there.

`toDouble` changes with it. A number is returned as before. Otherwise I ask `toDate`, and if the type is DATE and a date came back, I return its milliseconds. Anything else falls through to `Double.parseDouble` and may throw `NumberFormatException`, which I document. This also moves the failure for a bad number from construction to first use. Callers of the text constructor that relied on it throwing, and callers of `asDate` that caught `IllegalArgumentException`, still need a look, because they now get a value or a null instead.

Because a text-built value now holds a String where it used to hold a Date or Double, comparing raw objects would no longer match. I switch `equals` and `hashCode` to compare `String.valueOf` of the values, keeping the two consistent. The side effect is that equality follows the written form. A date and the date-time text it formats to do not become equal, because `String.valueOf` of a Date gives its `Date.toString` form, and a double 1.0 and the text "1" do not either. That seems acceptable for specification values, but it is worth keeping in mind.

A test should pin down three things. First, a plain date read through `Attribute` survives a round trip: written with `asString`, which now formats through `DataValue` in date-time form, and read back, it gives an equal Date. Second, a non-date text such as "Clerical" gives null from `asDate`. Third, text with trailing characters after a valid date is not taken as a date.